In SignatureVerifier, the constructor parameters and one stored field have numbered names, config2 and config3, that say nothing about their role. Sibling check classes are moving to descriptive names, config and settings. This class should match them so readers can follow the same collaborator across classes.

SignatureVerifier currently takes a SessionConfig named config2, which it passes straight to super, and an h_2 named config3, which it stores in a public final field also called config3. The numbering is meaningless, and it clashes with sibling classes. BaseCheck and ScanRunner are being moved to config for the SessionConfig and settings for the h_2. I'll follow that convention here: rename the constructor parameters to config and settings, and rename the field to settings. The state, allowed and reporter fields keep their names. Constructor behaviour is unchanged: config still goes to super, and each argument is still assigned to the same field.

Because the field is public, anything else that reads config3 on a SignatureVerifier instance must switch to settings. I'll grep for those uses before finishing, since a miss only fails at compile time. No test should need new assertions. A build plus the existing signature-check tests should confirm nothing besides the names moved.